The generated view-binding code for the post-dynamic screen calls two helpers on `Utils` whose names are single letters, `a` and `b`. They sit right next to calls to the readable `findRequiredView`. Nobody reading the binding can tell from the name which call looks up a required view and casts it, and which only casts a view already found. Other binding classes have the same problem. I want every binding to use descriptive helper names that say what each call does, so the code reads the same everywhere. How views are bound and clicked must not change.

The `PostedMineDynamicActivity_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `commonTitleView`, `etDynamic`, `gvPhotoalbum`, `rlProgressBar`, `tvTime` and `rlVideo` go through `Utils.a(source, id, description, Class)`. Each of the three clickable views (`bt_submit`, `iv_video`, `iv_delete`) takes two steps. First `Utils.findRequiredView` fetches it. Then `Utils.b(view, id, description, Class)` assigns it to the typed field. The same view is kept in `submitView`, `videoView` or `deleteView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The code is correct but hard to read. One of the three helpers has a real name and the other two do not, so what `a` and `b` do can only be guessed from how they are called.

My fix is to call those helpers by names that describe them. `a` becomes `findRequiredViewAsType`, which finds a required view in `source` and returns it as the given type. `b` becomes `castView`, which takes a view already in hand and casts it for the named field. These sit well beside `findRequiredView`. I am not inlining the lookups or casts into each binding, because that would repeat the logic in every generated class. I am also not adding comments to explain `a` and `b`, because the call sites would still be opaque. Renaming at the call sites keeps each binding the same length and shape.

Other bindings need the same treatment, including `PersonageCentreActivity`, `UserDynamicActivity` and `MineSettingActivity`. `UserDynamicActivity` needs care. Its `iv_share` lookup currently calls a three-argument `a` that returns a plain `View`, and that call should become `findRequiredView`. So `a` seems to be overloaded. I have to check the argument count at each call site instead of replacing the name blindly. I also still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures, and that they do what the old methods did. If any other callers of `a` or `b` remain elsewhere in the project, they need to move too.

Behaviour has to stay identical. The description strings, such as "field 'btSubmit'" and "field 'ivVideo' and method 'onViewClicked'", stay as they are. They feed the error raised when a view is missing or has the wrong type. The ids, target classes, click listeners and the stored `submitView`, `videoView` and `deleteView` references stay untouched, so unbinding still has the views it needs to detach.

A test should inflate a layout for this activity and check that every field is non-null and of the declared type. It should also check that clicking `bt_submit`, `iv_video` and `iv_delete` reaches `onViewClicked` with the clicked view. Two failure cases should be covered. A layout missing one of these ids should fail with a message naming the field. A view of the wrong class should fail during the cast, not later when the field is used.